The shared Mapper interface is being reduced so it no longer declares the toModel/toDto (or toDomain) conversion methods. The mappers that implement it, including ItineraryLegMapper, still mark those methods as overrides, which no longer compiles. Each mapper should build again while keeping its public conversion functions and their behaviour exactly as they are.

ItineraryLegMapper implements Mapper<Trip.DynamicTrip.TimeWindow, dto.Trip.OfferedTrip.TimeWindow>. Its toModel builds a TimeWindow from model.min and model.max through ServiceLocator.dateTimeMapper(), and its toDto throws UnsupportedOperationException. Both functions are declared with override. Because Mapper probably no longer declares these members, override now points at nothing and the compiler rejects it. The same problem shows up in every sibling mapper, including TripMapper's toDomain, so the right fix is to drop override everywhere and not give the interface any methods back. The functions keep their names and signatures, so direct callers such as the ServiceLocator chains should not need edits.

One thing still needs a look: any code that calls toModel or toDto through the Mapper type itself, without the concrete class. That code would break now. Tests should check that toModel still maps min and max to startTimeInMillis and endTimeInMillis, and that toDto still throws UnsupportedOperationException.